When a driver taps the clock-in/out button and the request to change online state fails, for example because the server can't be reached, the error toast appears but the loading dialog stays on screen. The dialog should go away on failure so the driver can retry.

In FightFragment the state-change request shows a loading dialog in onStart. On success, handleUpdateResult writes the new is_online state into the cached UserTodayTotal and calls loadTodayTotal. That request's onFinish is what dismisses the dialog, so this callback deliberately doesn't. On failure, onFailure only calls showToast(response). loadTodayTotal never runs on that path, so nothing ever dismisses the loading and it hangs.

The fix is to call dismissLoading() in onFailure before the toast. I won't add an onFinish dismissal to this request. That would close the dialog while loadTodayTotal is still running on the success path. I also update the comment in handleUpdateResult to name both paths that dismiss the dialog.

A test should point the server at an unreachable address, tap btn_fight, wait for the connection-failure toast, and then assert that the loading dialog is no longer showing.